The meeting rating screen's binding class exposes its three included sections as plain `FrameLayout`s: the feedback section (`feedbackContainerLayout`), the like section (`likeContainerInclude`) and the member-selection section (`selectMemberContainer`). Code that drives the screen therefore cannot reach the views inside those sections in a typed way. It has to fall back to manual view lookups, which are fragile and can break without warning when the included layouts change. These three sections should be reachable through their own typed bindings. That would let the rating flow populate and read the feedback, like and member-selection parts directly.

Right now `ActivityMeetingRatingBinding` declares `feedbackContainerLayout`, `likeContainerInclude` and `selectMemberContainer` as `android.widget.FrameLayout`. The protected constructor takes them as `FrameLayout` too. That is how the binding looks when those ids sit on ordinary views, or when data binding does not treat them as includes of their own layouts. A caller gets the outer container and nothing inside it.

What I want is for each of these three to be the binding of the layout it includes. `feedbackContainerLayout` becomes `MeetingRatingFeedbackBinding`, `likeContainerInclude` becomes `MeetingRatingLikeBinding`, and `selectMemberContainer` becomes `MeetingRatingSelectBinding`. The same retyping applies to the constructor parameters. The order stays alphabetical by field name, as the class comment requires, so only the types change and the argument positions do not. The other fields keep their current types, including `containerRoot`, the star icons, `nextButton`, `progressBar` and `toolbar`. The same pattern already fits `FragmentSelectCalendarBinding`, whose `loader` moves from `FrameLayout` to `LoaderCalendarBinding`. The `MeetingRating*` layouts probably need their own generated binding classes in this package, and that still needs a look. The other route would be to keep `FrameLayout` and call `findViewById` on the container, but that gives up type checking, which is the point of moving to typed bindings.

Every caller that touched these three fields as views now breaks at compile time. Anything that set visibility or click listeners on `feedbackContainerLayout` and the others has to go through `.getRoot()` or reach into the inner binding's fields. I need to search the activity and any helpers for these names. The concrete implementation class that calls this constructor also has to pass binding instances instead of the found `FrameLayout`s. Its child-binding wiring, such as setting the lifecycle owner on included bindings, probably needs checking too.

As for tests, inflating the activity layout should give non-null instances of the three binding types. Their roots should also sit in the hierarchy under `containerRoot`. A simple check that visibility toggling through `getRoot()` still hides each section would catch callers I miss when converting.